The interstitial ad calls in the "more apps" list are hard to follow. Single-letter methods on AdCacheService and a callback type with an unclear name and method say nothing about showing, releasing or reloading an ad. Call sites should read clearly.

Today the click handler calls AdCacheService.a(8, context, callback) and keeps the boolean as handled. The callback is an anonymous com.zastra.dc.internal.f.c.b.b_2 whose a() opens DescriptionActiivty for urls[position] and then calls AdCacheService.b(8) and AdCacheService.a(8). With two overloads both named a, one showing and one loading, a reader cannot tell them apart. I plan to rename them showInterstitial, release and load, and to use AdCloseListener with onAdClosed in place of b_2.

This is a rename only, so the flow stays the same. The handled flag still picks the direct path when it is false, and slot 8 is untouched. MainFragment has the same pattern and needs the same update. AdCacheService, the listener type and every other caller probably need renaming together, which I still have to check. A test should show that the description opens once whether or not an ad shows, and that closing an ad releases slot 8 and then reloads it.